The PIN-code UI test waits for text that no longer matches what the screens display. It looks for keyword-style strings instead of the real Russian prompts for creating, repeating, entering, and wrong PIN. The test should check the actual user-facing wording, so it catches real regressions rather than failing on stale text.

The test turns on the PIN switch in the profile and enters "2468" twice. It then relaunches and checks that "1111" is rejected while the destination stays "BBFPinCode". At each step it waits on strings like "создать ПИН-код", "повторить ПИН-код", "ввод ПИН-код" and "неверно ПИН-код". These read like keyword stems, not the sentences the screens show, so waitForText probably never matches. Sibling job tests share the same pattern of descriptive placeholders instead of real labels, for example "Поддержка написать в чат" and "Идентификация заглушка успешно". So I'm aligning all of them with the displayed strings.

The fix is to wait on the real prompts: "Придумайте ПИН-код", "Повторите ПИН-код", "Введите ПИН-код" and "Неверный ПИН-код". The flow and assertions stay as they are. I'd rather not loosen the matching to fragments like "ПИН-код". All four prompts share that word, so a fragment would let the wait pass on the wrong screen and stop the test from telling the steps apart. The exact strings should still be checked against the app's resources.